Add-on purchases are written to the transaction history under different names depending on the screen they come from: the screen title, a service name, a log tag and so on. The transaction report therefore cannot list or filter add-on sales as one category, and the same kind of purchase shows up under several labels. Every add-on purchase screen should record its transactions under a single shared "ADD-ON" name.

Addons logs each purchase through AppConstants.logTransaction, passing serviceName as the transaction name. It does this in the transport onFailure path, in the parsed-response path with result, and in the catch that logs "Failure". The sibling screens do the same with their own values: title in SunBouquetActivity, LOG_TAG in BoquetAlacarte, screenName in ALaCarte, serviceType in DPOActivity. The history ends up split across labels that depend on the screen. The simplest fix is to pass the literal "ADD-ON" at every one of these call sites. Changing what serviceName or its counterparts hold would be riskier, because those fields probably also drive titles or request parameters.

All three paths in each screen need the change. If one is missed, failures and successes land in different buckets. The test in AddonTest that queries ReportData by TransName "BouquetAlacarte" no longer holds, so it has to go or be rewritten. A test should check that a purchase writes exactly one report row under "ADD-ON" with the right card number. Whatever reads or filters reports by TransName still needs a look.